The filter bubble serializer, like several sibling DTO serializers, wraps its nullable fields through a `BuiltinSerializers` helper instead of the nullable wrapper that kotlinx.serialization's builtins package provides. Across the codebase this helper is also called under different names (`ensureNullable` here, `nullable` elsewhere). All of these serializers should rely on the library's own nullable wrapping, so they build against kotlinx.serialization alone and handle nulls the same way.

`DefaultFilterBubbleSerializer.childSerializers` returns nine serializers. Four of them, altText, taggingData, leadingIcon and selectedCount, are wrapped with `BuiltinSerializers.ensureNullable`. That helper is not part of kotlinx.serialization. Sibling serializers call either `ensureNullable` or `nullable` on it. I will not assume what it does. The library already exposes this as the `nullable` extension, which Java reaches through `BuiltinSerializersKt.getNullable`. Using it removes the dependency on the extra helper and makes every generated serializer use one route. The alternative is to keep the helper and only rename its methods so they match. That would leave a project-specific shim in front of the library for no benefit.

In this file I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and change the four wrapped entries. The array order, the five non-null serializers and the comment about which fields are nullable all stay as they are. The same swap is needed in the other serializers that call the helper, such as the marketing image, grid ad, category tree and slider item serializers. After that, whether `BuiltinSerializers` is used anywhere else still needs a look.

A test should check that `childSerializers` still has nine entries and that only those four descriptors report nullable. It should also round-trip a bubble with those fields set to null.